The Javadoc and inline comments in FragmentOrderBinding say the binding belongs to fragment_order, but the code binds against R.layout.mission_pass. Anyone reading the comments gets the wrong layout. The comments should name the layout the class actually uses.

FragmentOrderBinding's deprecated bind(View, Object) casts the result of ViewDataBinding.bind using R.layout.mission_pass. Its Javadoc and its comment about when the cast holds both name fragment_order. That is misleading. A reader who trusts the comment would expect a view inflated from fragment_order to bind cleanly, but the code checks against mission_pass. Sibling bindings have the same mismatch. FragmentHomeBinding uses item_focues_reward_empty, ItemAvatarBinding uses item_top_shop, ItemProgressBinding uses item_spread_process_reward, and SpreadFrameBinding uses activity_spread. They are all being corrected the same way.

I am treating the layout reference in code as the truth and changing only the comments. Pointing the code at a fragment_order layout would change runtime behaviour, and I can't confirm that such a layout exists or that callers expect it. Behaviour stays identical, so there is nothing new to test beyond the project still building. I should still check any other mentions of fragment_order in this class, such as inflate overloads, so they don't contradict the new wording.